The composable lambda class for the VIP screen (`VipSectionContent`) checks its receiver scopes through a helper imported from `checks.Intrinsics`. Its method is named only `f` and takes the message before the value. The sibling lambda classes for the connection panel, episode panel, search content and video detail panel are moving to the standard Kotlin runtime helpers at the same time, so this file should follow. The receiver checks should read as ordinary Kotlin parameter null checks. Behaviour must not change: the same receivers are checked under the same names, and the rendering and skip logic stay as they are.

Right now every branch of the `switch (index)` in `VipSectionContent`'s invoke starts by casting the receiver and passing it to `Intrinsics.f`, with the parameter label first and the value second. Cases 0 through 5 and the default branch use the label "$this$item" on a `LazyItemScope`. Case 6 uses "$this$SurfacePanel" on a `ColumnScope`, because that branch runs inside the surface panel opened by the default branch. The `Intrinsics` in scope is `checks.Intrinsics`. The name `f` is unclear and says nothing about what it checks, so anyone reading the file has to look it up before the guard makes sense.

The other lambda classes I'm changing in the same pass, `ConnectionPanel`, `EpisodePanel`, `SearchContentLambda` and `VideoDetailPanel`, currently call `z3.i_2.f` for the same receiver checks. They are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where they compare composite key hashes, they are also moving from `z3.i_2.a` to `Intrinsics.areEqual`. This file has no key-hash comparison in the branches I'm touching, so only the parameter checks need attention. Using the real Kotlin runtime class lets all these files read the same way. It also means a reader sees plainly which guard runs.

The least disruptive approach is to point the existing `Intrinsics` import at `kotlin.jvm.internal.Intrinsics` and rewrite each call. Keeping the simple name `Intrinsics` means the call sites only change their method name and argument order. I could keep `checks.Intrinsics` and just add a comment, but that would leave this file out of step with its siblings and keep the unclear name in place. Because the import is replaced and not added alongside, any other use of `checks.Intrinsics` left in this file would stop compiling. I need to search the rest of the file for stray `Intrinsics.f` or other members of that class before I finish.

Argument order is the main thing to get right. The old call takes the label first and the value second. `checkNotNullParameter` takes the value first and the parameter name second. If I keep the old order, the cast receiver would end up in the string slot, so each of the eight call sites has to be swapped. Each call must also keep its own label, and case 6 is the one to watch because it keeps "$this$SurfacePanel" rather than "$this$item". The casts stay where they are. A null receiver passes through the cast unchanged and still reaches the check. I'm assuming the old helper and the Kotlin one both fail on null in a comparable way, but I haven't confirmed this. I should read the old helper to see whether its exception type or message differs, since any caller that catches a specific exception would notice.

Nothing after the checks changes. The `(intValue & 17) == 16` skip test stays the same, and so do the `getSkipping()` calls and the section headers with their literal Chinese strings and flag arguments. The empty-state text and the default branch's group handling are unchanged too. The further files in this pass that aren't listed here probably carry the same `f`/`a` pattern and should get the same treatment.

A test should call invoke for each index, 0 through 6 plus an out-of-range index for the default branch, with a null receiver. It should check that an exception is thrown and that its message names the expected parameter, with "$this$SurfacePanel" for index 6 and "$this$item" for the others. A second test with a non-null receiver and a composer that reports skipping should confirm that the skip path is still taken and the content is not emitted.